The anime screen checks for the Geno Anime source with a bare literal 4. Other screens compare source and list-type numbers as bare literals too. Readers have to rely on comments to know which source each number means, and the values can drift apart between screens. The check should name its source instead, with no change in behaviour.

In `_AnimeActivity`, the guard compares `cache.getSource()` against a bare 4. When the URL doesn't start with the genoanime prefix, it shows an IonAlert offering to search by name. The comment explains that index 4 is zero-based, which is why the dialog calls it "Source 5". That mapping lives only in a comment, and the same pattern of bare literals appears in the video player, search and list screens. Those screens are moving to the shared `ABConstants` class at the same time, so this file should use `ABConstants.Sources.SOURCE_GENO_ANIME` to match.

Behaviour has to stay identical, so I still need to confirm that the constant equals 4 and has a type compatible with what `getSource()` returns. A local constant would be quicker but would scatter the mapping again. The user-facing "Source 5" text stays as it is. A test should pin down that source 4 with a non-geno URL still triggers the dialog and a geno URL does not.